Every API call goes through a shared helper that turns responses into a Result. Today it has two problems. When a coroutine is cancelled mid-request, the cancellation is swallowed and reported as an ordinary error, so the cancelled caller keeps running. And a successful response with no body comes back as a fake progress object under whatever type was asked for, which breaks callers expecting a different type. Cancellation should propagate, and an empty body should be reported as an error.

Right now createCall wraps call() in a try that catches Throwable, prints it, logs it and turns it into an error Result. Coroutine cancellation is signalled by a CancellationException thrown out of the suspending call, and the Throwable catch takes that too. So a cancelled scope gets an error value back instead of stopping, and it goes on to handle a failure nobody asked for. The narrowest fix is a catch for CancellationException placed before the Throwable branch that simply rethrows it. That keeps the promise of "no thrown exceptions" for transport failures such as SocketTimeoutException and UnknownHostException, and still lets structured concurrency work. I'll adjust the class doc so it names cancellation as the one exception that can still escape.

The second issue is the bodiless 2xx. The code builds GetProgress("", "") and does an unchecked cast to T. That only works if T happens to be GetProgress. For a list type such as ArrayList<User>, the cast is erased and the failure shows up later as a ClassCastException far from where it started. There is no honest value of T to return, so I'll return Result.Error(UnKnownException()). That lets me drop the @Suppress and the GetProgress import. Callers that used to rely on the fake progress object will now get an error, and they probably need a look. A test should check that a Response.success with a null body for ArrayList<User> gives a Result.Error whose error is UnKnownException.